The two random-number helpers in the decimal game take their bounds under swapped parameter names: the first argument is called maxNumber but acts as the lower bound, and the second is called minNumber but acts as the upper bound. The doc comment repeats the confusion, saying rounding can reach "minNumber". Anyone reading or calling these helpers is likely to pass the bounds the wrong way. The names and documentation should describe what the code really does, and the numbers the game produces must stay exactly the same.

Both getRandomDoubleNum and getRandomDoubleNumEasy compute the first argument plus (second minus first) times r.nextDouble(). Since nextDouble is in [0, 1), the value starts at the first argument and moves toward the second. The doc comment's own example, (1, 30) giving 1 + 29 * r, shows that the first argument is the low end. Only the labels are wrong: the first parameter is named maxNumber and the second minNumber. The sentence about rounding reaching "minNumber" means the upper end, which is the second argument.

I could instead keep the names and rewrite the formula to match them. That would change what every existing call produces. Calls written as (1, 30) would then start near 30 and count down, and the rounded value could land on 1 instead of 30. Renaming the parameters to (minNumber, maxNumber) and writing the formula in those terms gives the same arithmetic and the same argument order. No caller has to change, and the comment now reads correctly, including that rounding to two decimals, or to one in the easy variant, can reach maxNumber. The German locale formatting and the comma handling stay as they are.

I still want to check the call sites in this activity and confirm that each one passes the smaller bound first. If any call passes the bigger one first, the new names would make that mistake visible. A useful test calls each helper many times with (1, 30) and checks three things: every result lies between 1 and 30 inclusive, the results have at most two decimals (or one for the easy variant), and the same inputs give the same range as before the rename.